On the subscription product screen, tapping a "who saw also saw" product replaces the shown product even while its SKU lookup is still loading or has failed. The current product and its subscription discount widget get swapped or wiped out. The screen should switch products only once the lookup by SKU completes.

Right now WhosawProductClickObserver.onChanged scrolls the ScrollView to the top only when the state is ProductState.OnGetProductBySku. The call to fragment.viewModelProduct.setProduct(product), and the WhosawProductStateObserver it registers, sit outside that check. So every state the lookup emits, including Loading and probably any error state, pushes the clicked product into the view model. The existing comment even says setProduct runs for every state. That is the bug: an intermediate emission swaps the product before the real data arrives. It probably also registers a fresh state observer on each emission.

The fix is to move the setProduct call and its observe registration inside the OnGetProductBySku branch and to update the comment. That way scrolling and showing happen together, and every other state is ignored. I could add an explicit early return for Loading instead, but other states would then still slip through. Guarding on the success state is simpler and matches how the scroll already works.

The test opens a product that carries a subscription discount. It then drives the observer directly with ProductState.Loading for a different SKU and checks that subscriptionDiscountWidget is still shown, so the screen stays as it was.